After the credit list is refreshed, for example after changing the filters, scrolling down can skip pages or return nothing. The page counter keeps counting from the old list. Loading more after a refresh should fetch the second page of the new results. Users should see every record in order.

In CreditManagementPresenter, loadMoreCredits sends pageNum + 1 as "pagesize". pageNum starts at 1 and moves only in the non-empty branch of the load-more callback. loadCredits fetches the first page but never touches pageNum. So after several load-mores and then a refresh, the next load-more asks for a page far past the new first page. That skips records, or returns nothing if the filtered set is smaller.

I'll set pageNum back to 1 inside loadCredits' onSuccess, not before the request. That way a failed refresh leaves the old list and its page position consistent. The reset comes before the view != null check, so it happens even if the view has detached. I'll also update the comment in loadMoreCredits, since it claims pageNum changes only in the non-empty branch. A test should load more to advance pageNum, then call loadCredits with a successful response, and check that the next loadMoreCredits sends 2. It should also check that a failed loadCredits leaves pageNum unchanged.